The project has two logging helpers: the older `Logger` in `com.calnefen.rydrawing.util` and `LogUtils` in `com.calnefen.rydrawing.utils`. The settings screen still logs the QQ binding status queries through `Logger`. Debug logging should go through one helper everywhere so its behaviour is consistent and the duplicate can eventually be retired.

In this activity, `queryThirdPartAccounts` logs under the "status_of_bind_qq" tag before and after calling `accountManager.queryThirdPartAccountList()`. The listener's `onThirdPartListQueried` also logs the binding list under that tag, and that log runs before the null check, so a null list just prints "null". All three calls use `Logger.log` with a tag and a message. I will switch them to `LogUtils.log` and keep the same tag and message text. That needs `LogUtils.log` to have the same (String, String) signature. Its use in `ColorRoundView` and `ImageCropActivity` suggests it does, but I still need to check it.

I will change the calls one by one and will not re-point `Logger` at `LogUtils`. The goal is a single helper, and a forwarding shim would keep two names alive. The import in this file also has to move from `util.Logger` to `utils.LogUtils`, or the file will not compile. The same move is happening in other classes, so I will probably grep for any remaining `Logger` references before deleting the old class. Nothing here changes behaviour, so no test is needed beyond a successful build and seeing the same tagged messages in logcat.